Audit query handling keeps running after a failed query-definition lookup, and that causes bad writes and crashes. A remote failure while loading query definitions is printed and then ignored. A failed name lookup still goes on to build a result from an empty definition. An empty catalog result throws an index error. Updating a saved search can change the catalog row before it finds out the definition does not exist, and then fail with a null pointer. Remote failures should reach the caller, and missing or broken definitions should stop the operation cleanly before anything is written.

The code around the first remote call catches NoSuchObjectException, refreshes `api` through `Utils.getLogMonitorAPI(true)` and prints the trace. It catches RemoteException and only prints it. In both cases it then iterates `hashMap.entrySet()` as though the call had worked. I want to rethrow the exception in both branches and keep the API refresh, so the next call gets a fresh stub. NoSuchObjectException is a subclass of RemoteException, so the enclosing method has to declare at least RemoteException. I still need to look at its signature and its callers to make sure they handle it.

In the lookup by `tempName`, `temQueryDef` starts as a new empty QueryDef. The comment says a throwing lookup leaves that empty object in place, so the `temQueryDef != null` block still runs and fills `logVal` from nothing. The simplest fix is to set `temQueryDef` to null in both catch blocks. That way a thrown lookup and a null result both skip the block, and the comment should say so. Inside that block, `jdbcTemplate.queryForList` only gets a null check before `list.get(0)`. An empty result throws, so the check also needs to require a non-empty list.

The update method is the worst of these. Right now it works out the new catalog id, runs `jdbcTemplate.update` on the catalog row, and only then calls `api.getQueryDefByName(log.getQueryName())` and stores the result in the `queryDef` field. If the name is unknown, `queryDef.removeAllSubQuery()` throws a NullPointerException after the row has already changed. I could add a null check in the same spot, but the catalog write would still happen first. I would rather move the lookup to the top of the try block and return 0 when it is null, before the SQL runs. The field has to be set before `initQueryDef` is called anyway, because `initQueryDef` only builds a new QueryDef when the field is null and otherwise edits the engine's copy in place. The comment about this should move along with the call.

`initQueryDef` catches every exception and prints it. A bad forthDate or null conditions leaves `queryDef` half built, and the caller goes on to use it. I want the catch block to set `this.queryDef` to null, and the update method to check for null right after the call and return 0. The comment on `initQueryDef` should then describe that. One edge case: `initQueryDef` is probably also used by the save path, which depends on the field being null to build a new definition. A null field after a failure matches the state that path already expects. The clearing of sub-queries and applicants before `initQueryDef` works on the fetched copy, which is probably not pushed back to the engine unless the method later saves it.

Tests should check the following. When the lookup returns null, the update method returns 0 and `jdbcTemplate.update` is never called. When `initQueryDef` throws, the method returns 0. When the name lookup throws, the block that fills `logVal` is skipped. An empty catalog list does not throw. Both remote exceptions reach the caller from the first method, and NoSuchObjectException still triggers the API refresh.